Videos the preloading service fetches ahead of time should be waiting in the same cache the feed and preview players read from. Today the service goes through accessors named for image loading, so preloading probably doesn't speed up playback at all.

In `onHandleIntent`, `VideoPreLoadingService` sets `cacheManager` from `WakauApplication.getInstance().imageLoader`. It builds each video's data source with `createImageRequest().createDataSource()`. The players elsewhere build their media sources from `createImageOptions()`. Nothing visible ties these to one shared video cache, and the image-flavoured names make it unclear what they return. My guess is that bytes the service pulls never land where a player would find them.

I'm having the application own a single lazily created `SimpleCache` behind the synchronized `getVideoCache()`. I'm also adding `buildCacheDataSourceFactory()`, which reads through that cache and writes into it. The service takes its cache and data source from these, and so do the players. Keeping one owner matters because a second `SimpleCache` on the same directory is probably rejected by ExoPlayer.

The null-intent early return stays as it is. Each video still starts only after the previous one finishes, and `onDestroy` still cancels only the job stored last. `PostVideoWorkManager` switches to `WakauApplication` too, so I still need to check where `getPostVideoRequests` now lives.

A test should pin down two things. Repeated `getVideoCache()` calls return the same instance. A URL preloaded by the service is then served to a player's data source from the cache, not fetched again over the network.